Image-loading call sites in the profile editing screen and elsewhere declare their loader as the project-local `ImageLoader2` type, while the provider is meant to hand out Coil's `ImageLoader`. These call sites should use Coil's loader type directly, so the codebase has one consistent loader type.

In `EditProfileLambda`, the background image view is filled by taking a loader from `ImageLoaderProvider.imageLoader(context)`. The result goes into a local typed as `ImageLoader2`, imported from the `image` package. An `ImageRequestBuilder` is then set up with the bg URL and the view as target. The same pattern appears in the order list adapter, public profile view, quick gift sheet, room background, auction rank dialog and audio cover loader, all of which are moving to `coil.ImageLoader`. So the wrapper type is probably being retired, or the provider now returns Coil's type. Either way, this file's import and local declaration must follow, or it won't compile.

I'm only changing the import and the variable's declared type. The provider call and the request building stay as they are. Whatever method later submits the request needs a look. Elsewhere, `load` becomes `enqueue`, since Coil's loader uses `enqueue`, so any `load` call here must change the same way. A build plus a check that the background image still shows covers it.